Moving messages by message ID within a local queue fails today: the remote call for moveMsgInQueByMsgId cannot be resolved to the right server-side method, so the priority move never happens. The operation needs to reach the correct method so administrators can reprioritise specific messages.

Right now moveMsgInQueByMsgId in the local-queue options class calls invoke with the connector, qcuName, srcQueName, moveMsgIdList and destPriority as loose arguments. The remote side probably picks the target method from a signature built out of the runtime argument classes. That breaks here. destPriority arrives boxed as an Integer where the method expects a primitive int, and the list is passed as an object whose declared type has to be java.util.ArrayList. Without an explicit signature the lookup probably misses the method.

I'll use the invoke form that takes an Object array and a String array of type names. For the connector I use its runtime class name, then java.lang.String twice, then java.util.ArrayList and int. I'm not changing the order of the ID list, because the per-message results in the reply follow it. The send-queue class makes the same call and needs the same fix. A test should confirm that the invocation resolves and that the returned Properties holds one result per ID, in list order.